The deal detail screen crashes when a deal's point of interest has no image and no main category can be resolved for it. The screen should open normally in that case and simply keep its header as it is, since such incomplete data can occur.

When the point of interest has an empty image, the activity asks it for its main category via getMainCategory(this). It then calls getPlaceholderImageId() on that category without checking it. If getMainCategory returns null, which it presumably can for a POI with no or unknown categories, the header setup throws a NullPointerException and the activity dies before the distance text is set. The comment above the branch already admits the missing check.

I'll guard the placeholder call with a null check and leave the header view untouched when there is no category. I prefer that to inventing a generic fallback drawable, because nothing here suggests a default resource to use. The distance text must still be set afterwards. The comment needs rewording to describe the intended behaviour. A test should cover a POI with an empty image and a null main category: the activity must not crash, and the distance must still be shown. The image-present path and the category-present path should behave as before.